The verification tests only cover the path where the server gives the bank's verification page. Nothing exercises the other branch. In that branch the server gives no address, the user fills in the application form, confirms it, and then sends the details to support by mail. A regression there could slip through unnoticed, for example missing details on the confirm page, a mail body without the wallet number, or a send button that does not open the mail app with the right address. The fallback path needs coverage from the form through to the mail app being launched.

The test class for VerifyActivity currently proves that the complete step hands the user on to ReceiveActivity and finishes itself. It does not touch the case where the bank's verification page is absent. In that case the flow has to go through the apply-input fragment, then the confirm fragment, then the support email fragment. This is the least visible path, so it is the one most likely to break quietly.

To reach it, I need the fake server to stop offering the bank page. ServicesRoutes.book(server) has a bankVerifyPage switch, and I set it to false after signing in with SignedIn.wallet. Then I launch VerifyActivity with EXTRA_TRANSACTION_TAG set to RECEIVE, the same way the existing test does, and wait until activity.shown() is a VerifyApplyInputFragment.

Filling the form has to go through the real widgets so the apply button's enabling logic is exercised. I set the name, phone and account number directly. The birth date and bank store come from dialogs, so I use ShadowDialog.getLatestDialog(). I press the positive button on the date dialog and click list item 1 on the store dialog, which I expect to be "Station branch" in the fake data. After checkAgree, I wait for btnApply to become enabled before tapping it, rather than tapping blindly. That makes the test fail clearly if validation regresses.

On the confirm fragment, I check that the name, branch and account number all appear in the text views collected by texts(). Then I tap its action button. Loading the wallet number may happen asynchronously, so I wait until the mail fragment's body contains wallet.walletNo, and not just until the fragment exists. After that I check that the name also appears in the body. The last step taps copyButtonBody. The started intent should be ACTION_SENDTO with data set to "mailto:" plus the account_certificate_mail_to_address string. That pins both the mail app launch and the address, without hard-coding the address in the test.

The imports for shown, texts, ShadowDialog and ServicesRoutes need adding. Other test classes are gaining similar flow coverage alongside this one, so that is not unusual. I still need to confirm that the server fixture exposes bankVerifyPage, and that the fragments expose their bindings to the test. If either does not, those need small adjustments elsewhere.